The material refresh header no longer lines up with the names the project now uses elsewhere. It refers to a view in the translation header layout, a factory method on that layout's binding class, and a spinner-style field on its base class by names that no longer match them. It should build again and behave as before. The top margin lands on the header's icon, the icon's frame animation runs while refreshing and stops otherwise, and the spinner style is read from the `srlClassicsSpinnerStyle` attribute with Scale as the default.

Right now `MaterialHeaderLayout` inflates `LayoutTranslationHeaderBinding` into itself via `create(inflater, this, true)` and applies the top-margin setter to `binding.refresh`. In `onStateChanged` it casts `binding.refresh.drawable` to `AnimationDrawable`, starting it in `Refreshing` and stopping it in the `else` branch. In `init` it stores the style read from `ClassicsHeader_srlClassicsSpinnerStyle` in a field called `b`. None of these names match the binding and base class as they stand now. The binding probably exposes the icon as `iconView` and uses the usual `inflate` factory. The base class field that `getSpinnerStyle` reads is `mSpinnerStyle`, as the Paper header and footer classes now use it.

I'm choosing to rename the references here rather than add aliases or rename the layout id back. `TranslationHeaderLayout` shares the same binding and gets the identical treatment, so the two headers stay consistent and nothing extra needs maintaining. It also uses property assignment for `srlFinishDuration` and `mSpinnerStyle`. The layout XML and any other users of the binding still need a look to confirm the icon id and nothing else still says `refresh`.

Behaviour should not move. The safe cast stays, so a drawable that is not an `AnimationDrawable` is still a no-op. `Refreshing` still makes the root visible before starting the animation. The attribute is still used directly as an index into `SpinnerStyle.values` with `Scale.ordinal` as the default. A test should check three things: the margin setter changes the icon's top margin, the animation is running after `Refreshing` and stopped after any `else`-branch state, and `getSpinnerStyle` returns Scale when the attribute is absent.